Fragments that lazily build their RecyclerView keep returning the same list after their view is destroyed and recreated, for example when returning from the back stack. The list then points at a dead view and updates do not show. Each new view should get its own properly set-up list.

Today subscriptionsList in UserSubscriptionsFragment uses a plain `by lazy`. The block calls requireView(), finds subscriptions_list, and sets setHasFixedSize and a LinearLayoutManager. Kotlin's lazy caches the result for the whole life of the fragment instance, but a fragment's view can be torn down and rebuilt several times. After onDestroyView and a new onCreateView, the property still holds the old RecyclerView. The setup never runs on the new one, so the list on screen has no layout manager or adapter, and the old view hierarchy stays reachable.

I could null out a backing field by hand in onDestroyView, but the same pattern appears in CoefSelectionFragment, SportsInLineTabFragment, ChampsInLineStepFragment, BetsInLineStepFragment (two lists) and NotificationFragment. So I'll use one shared delegate, viewLazy in commons.extensions, and swap it in at each site. It must keep the cache only for the current view and rebuild it on first access after the view is recreated. Reading the property before the view exists should still fail through requireView(), as it does now. A test should destroy and recreate the fragment's view, then check that the list is the new hierarchy's RecyclerView with its layout manager set again.